The view-binding classes for our screens (the barcode pay fragment, the sound-send fragment, the family-fund and fund-transfer screens and others) look up their views through the `HasViews` lookup method that these classes have always called. That lookup is now being retired in favour of `internalFindViewById`. The binding classes should use it so they keep compiling and keep wiring views the same way: each field still gets the view with its id, or null if the id is missing. Screens must behave exactly as before. This is a rename of the calls only, with no layout or logic changes.

Right now `onViewChanged` in `BarcodePayFragment_` takes the `HasViews` it receives and calls `findViewById` on it once per bound field. There are twenty-two of them, from `titleBar` and `networkErrorView` down to `qrBarContainer` and `shortcutChannelContainer`. Each result is cast to the field's declared type, such as `OspTitleBar`, `APFlowTipView`, `SizeEventImageView` or `APTextView`. Once all fields are assigned, `initViews()` runs. The comments state the contract: a missing id leaves the field null, and a view of the wrong type throws ClassCastException.

The need comes from the `HasViews` side. The lookup these classes should go through is `internalFindViewById`, not `findViewById`. My guess is the plain name is being moved away from because it collides with the platform's `findViewById` on activities and fragments that also implement `HasViews`. Newer platform versions declare that method generically, and an interface method with the same name and a fixed `View` return type is probably what makes the pairing awkward. I still need to confirm against the `HasViews` definition that `internalFindViewById` takes the same int id and returns a `View` or null, so that the casts stay valid.

I could leave these classes alone and add a bridging `findViewById` to the interface. That would keep the clashing name alive, which defeats the purpose. I could also reach through to a concrete view and call the platform method directly, but that bypasses `HasViews`, and `onViewChanged` is written to depend only on that interface. So I am renaming the call at every site and nothing else. Each field keeps its target id and its cast, and the assignment order stays the same. `initViews()` stays at the end, so it still sees every field bound.

Behaviour at the edges has to be identical. A missing id must still yield null rather than throw, because some fields are optional per layout. If `internalFindViewById` threw on a miss instead, `FundAutoTransferOutSettingActivity_` would break: it guards `confirmButton` with a null check before attaching its listener. `FamilyFundRemoveSubcardActivity_` does the same for its button. Wrong-type views should still fail at the cast. Fields with no cast, like `contentLayout`, `mainContainer`, `noCardLayout` and `cardLayout`, must keep accepting a plain `View`. Ids shared across purposes should resolve exactly as before; for example, `noCardContainer` is bound to `fragmentContainer`.

The same rename is needed everywhere a binding class calls the old method: `SendSoundLiteFragment_`, `FamilyFundRemoveSubcardActivity_`, `FundAutoTransferOutSettingActivity_`, `FundTransferOutToCardFragment_` and probably many more. A single leftover call would either fail to compile or keep relying on the method we are moving off, so I'll search the project for remaining `findViewById` calls on a `HasViews` receiver. Calls on ordinary `View` or `Activity` receivers are a different method and should stay as they are. The service lookups mixed into some `onViewChanged` bodies, such as `MicroServiceUtil.getRpcProxy` and `getMicroService`, are unrelated and stay untouched.

A test should hand `onViewChanged` a `HasViews` double that answers `internalFindViewById` for known ids. It should then check that each field holds the matching view and that `initViews()` runs after all of them are set. A second case should leave an id unanswered and confirm that the field comes out null without throwing. For the activities, it should also confirm that the click listener is not attached when the button is absent. Finally, a full build catches any binding class still calling the old method.